The ObreTix dimensions API, and the label-button appearance that goes with it, exposes plain values through getter-style functions such as height() and indicatorStyle(). That reads awkwardly from Kotlin and is inconsistent with the rest of the widget APIs. Callers should read these values as Kotlin properties. The selection-state API should also say plainly that it returns a typed, read-only text style, without callers needing casts.

Today DefaultObreTixDimensions implements ViennaObreTixDimensions with overridden functions height(), borderWidth(), padding(), cornerRadius(), itemSpacing(), contentPadding() and indicatorStyle(). Each one only returns a stored or derived field. The interface is moving these to vals, so I turn each override into a val with a getter and keep the same backing field for each. indicatorStyle is a special case. The constructor already has a private val with that name, and a class cannot declare two properties with that name. So I make the constructor parameter itself the override. Its declared type is DefaultViennaIndicatorStyle, which narrows the interface's ViennaIndicatorStyle. That works for a val, assuming the default class implements the interface.

The interface's createSelectionState now returns State<TypographyStyle> and no longer returns a MutableState of unknown type. This class already returns rememberUpdatedState with the selected or unselected style, so it fits without change. Java callers move from the old function names to generated getters, as IconButtonContent does with getIconButtonAppearance(). Any Java or Kotlin code that still calls height() or the other old functions probably needs a look. A test should check that each property returns the same value the old function did, and that createSelectionState gives selectedTextStyle when selected is true and unselectedTextStyle when it is false.